The chat message classes take a final boolean parameter named `aBoolean` on `mouseCursor`. The name does not say what it means, so anyone reading or overriding the hover/click handling has to guess. It should carry a descriptive name that says it marks a click.

In `CustomBoxMessage.mouseCursor`, the last argument is called `aBoolean`. The method works out a width and start position for the inner standard message, offset by `PADDING_WIDTH_BACK`, and a y for that body. It then hands the same boolean down unchanged. The same happens in `BoxMessage`. `StandardMessage` finally passes it to `onMouse` on the component under the cursor, so it is probably the flag that tells a hover apart from a press. I will call it `click` everywhere: on the abstract declaration in `Message` and in each override and forwarding call. That keeps the signatures consistent and the meaning clear.

This is only a rename. Parameter names are not part of a Java override match, so behaviour stays the same. The risk is a missed forwarding site, which the compiler would catch. I will check any other `Message` subclasses for the old name. No new test is needed beyond the build succeeding.